The wallet's 账单 screen is empty, and the 提现 screen only shows the withdrawable balance. Users cannot see how money moved into and out of their balance, and they cannot withdraw it to their bound WeChat account. Both should work.

HttpUtils has loadBalance, which posts "loadBalance" with the userId through the shared post/params helpers. It has nothing for the bill list or for a withdrawal, so the bill and withdrawal activities have no way to reach the server. I'm adding two methods that follow the same one-line pattern. The first is loadBill, which takes pageNum, pageSize and userId and returns a page bean that carries a total and a list of entries. The second is balanceWithdrawal, which takes userId and a money amount and returns a plain String. I'm not building raw requests in the activities because keeping every endpoint in HttpUtils matches the rest of the class, and the shared BaseObserver stays responsible for errors.

This also needs a BillBean with total and list items, where each item has title, signed money and createTime. MyBillActivity pages through the bills with load-more and stops once the list size reaches total. The withdrawal screen sends the full balance and returns RESULT_OK on success. The endpoint names and the parameter names, including "money" sent as a double, still need to be checked against the backend. A test should check that the request params go out with the right keys and that the last page stops load-more.